In edit mode, the checklist's task list is meant to show under each task row who at the store is assigned to it for the selected day. It does not do this reliably. The day the screen filters assignments by does not match the day tokens that assignments actually carry, so assignees are missed. The first store user in the list can also fail to be matched to an assignment. Managers editing the checklist should see every user assigned to a task that day, sorted by name. A test should lock this in.

In TaskOccurrenceAdapter, buildAssigneeNames filters assignments with getTodaysAssignments, passing selectedDate.toEpochDay() as a string. Each TaskUserAssignmentAssoc keeps its days as a comma-separated list of day-of-month tokens, so an epoch day such as "20000" almost never matches any of them. For a real date the assignee line therefore comes out empty. I want to pass selectedDate.dayOfMonth.toString() instead, and update the comment so its example shows a day of the month rather than an epoch count. The rest of that function stays as it is: each key maps to the first non-removed user by id or keyDash, unmatched keys are dropped, and the names are sorted and joined with ", ".

The second fault is in TaskListFragment's user loading. After it keeps only the users that have a store number, it walks the list to set keyDash on type 2 users. The walk starts at index 1, so the first user never gets a keyDash. The portal sends assignment user keys in dashed UUID form while the stored ids have no dashes, so that first user can only be matched through keyDash. Their name silently disappears. I'll start the loop at 0. I could instead match by stripping dashes from the key at lookup time, but the loop already sets up keyDash for exactly this purpose, and the adapter already checks it. Fixing the bound is the smaller and more honest change.

For the test, I'll switch ChecklistSingleton into edit mode and insert two store users with undashed 32-character ids. I'll attach the fragment to an activity with a proxy ChecklistView whose getTaskDate returns today. One occurrence will get an assignment for each user, keyed by Utilities.formatAsUuid of the id, with days set to today plus one other day-of-month. Then I call loadUsers and setTaskOccurrences, measure and lay out the RecyclerView, and check that the first row's assigneeTextview reads the assigned_to string with "Ann Lee, Bob Ray". That pins down three things: the day-of-month match, the first user getting through the keyDash loop, and the alphabetical join.

Edge cases to keep in mind. The test relies on the NomeUser default type being 2, which I probably need to confirm, because otherwise keyDash is never set. The test also has to reset edit mode afterwards so it doesn't leak into other tests. The second day token is built as today % 28 + 1, which stays a valid day of the month and differs from today, so an assignment that is only present on other days cannot pass the check by accident.